Several methods in the Retrofit service interface and its HttpUtils wrapper have Kotlin parameter names that don't match what they carry. `checkOrder` calls its order id `vipType`. `sendcode` and `checkcode` call the mobile number `token`. The HttpUtils TV order helpers call a token `imei`. Callers are misled, and in `sendcode` and `checkcode` only doc comments explain the mismatch. The names should describe the values actually sent.

In HXService, `checkOrder` binds its first parameter to the "order_id" form field but names it `vipType`. `sendcode` and `checkcode` bind "mobile" to a parameter named `token`, and the KDoc on both exists only to warn readers about that. In HttpUtils, `orderForTv` and `orderForTvNew` take a parameter called `imei`, which they pass straight through as the token, and `checkOrder` uses an odd `Order_id`. Renaming to `orderId` and `mobile` makes the KDoc redundant, so I'll drop it instead of keeping comments that just compensate for bad names.

The @Field annotations stay exactly as they are, so the wire format doesn't change. Only the Kotlin identifiers change. Call sites that use positional arguments compile unchanged. Any call that uses named arguments, such as `token =` on `sendcode`, would fail to compile, so I'll search for those. A request-capturing test should pin that "order_id", "mobile", "redeemCode" and "code" still carry the same positional values.